The start-date and end-date pickers on the call statistics screen open in a light theme, which clashes with the rest of the app's dark look. The same happens with the from/to date pickers on the call log screen. Both screens should show their calendar date pickers in the dark theme so that picking a date matches the surrounding UI.

In Call_Statistics, each of the two click branches builds a CalendarDatePickerDialogFragment. The builder chain calls setThemeLight, then it attaches the lambda that forwards to onStartDateSet or onEndDateSet. It calls setThemeLight a second time just before show. The dialog therefore always renders light. The theme is set twice per branch, so changing only the builder call would leave the later call forcing light. I swap both calls to setThemeDark rather than delete the redundant one. That keeps the structure as it is and avoids guessing about how the builder and the later call interact.

The call log screen repeats the same pattern for its from and to pickers, with the theme set both in the chain and before show. It needs the same four swaps so the two screens stay consistent. Anything else that builds this picker probably deserves a look too. Done/cancel text, first day of week and the listeners stay unchanged. A UI check should open each picker and confirm it shows dark, and confirm that choosing a date still updates the start or end value.